The bitmap loader's array of page element views is being renamed across the player, and the activity link loader still reads it under the old name. It must follow the new naming so the project builds. Link loading must behave exactly as it does today.

Right now, when the player is not busy and the loader's array is non-null, the link loader walks the array by index. It skips null entries and stops as soon as `busy` turns true. For each entry it casts the tag to `Integer`, throws the value away, and reads `getId()`. It then scans `elementList.choices`, filtering on `getValue(0) != 4`. The only problem is the name. The loader now exposes the array as `bitmaps`, not `views`. `ActivityEntryCollector` and `PhotoGalleryInitializer` are moving to `bitmaps` along with this file, so this loader has to follow or it won't compile.

I'm keeping this to a pure rename of every `views` access, with no behavioural change. The discarded tag cast looks pointless, but it still throws if a tag isn't an `Integer`, so I leave it alone. Other callers may still use the old name and need a search. A test should confirm the same things as before: null entries are skipped, the loop stops when `busy` is set, and a null array produces no work.